Today the app, when launched, never tracks going to the background or coming back to the front. The main screen's web view therefore keeps running in the background, and Braze is not flushed when an activity pauses. The code lists (job categories and industries, cities and counties, job keywords) are also never fetched at startup, so the filter and area sheets lack the server's data. Application start should wire all of this up.

Right now TellaniaApp.onCreate only records the instance, sets up PrefsUtil's preferences and starts Koin. Nothing registers the activity lifecycle callbacks that report foreground and background changes. BaseWebActivity relies on those events to pause and resume its web view, so it never gets them. Braze's per-pause flush observer is never attached either. GarviToRepository can build the code-list stores, but nothing at startup asks it to, which is why tests have had to seed JOB_INDUSTRY_CATEGORY and JOB_INDUSTRY in prefs by hand.

I'll register AppLifecycleTracker and BrazeHelper.ActivityLifecycleObserver right after startKoin, so they already see the first activity. Then I'll call a new GarviToRepository.fetchVersionInfo, which launches VersionInfoStarter on the repository's own scope, main dispatcher plus SupervisorJob. That way onCreate doesn't block, and one failure doesn't cancel the others. Doing this once in the Application, rather than in each activity, avoids fetching twice and registering twice.

To cover it, ActMainTest should check that pausing and stopping the single activity emits exactly one BecameBackground, pauses the web view and adds one Braze flush request. Restarting should then emit BecameForeground and resume the web view. MainFilterSheetTest should drop its hand-seeded prefs and check that the area sheet lists the server's cities after startup.